Date formatting in UiHelpers, along with the chart and list helpers used by screens, sits in one oversized abstract class and depends on CommonUtils for the API 26+ path. I'd like the shared helpers to come from a common base so screens share one implementation. Rendering must stay the same.

Right now UiHelpers is a standalone abstract class. Its date formatter branches on Build.VERSION.SDK_INT: from API 26 it reads ZoneDefaults.zone and hands off to CommonUtils.formatDate. Below that it reads LegacyZoneDefaults.timeZone and calls LegacyDateFormatter.format. A lambda elsewhere already calls UiHelpersBase.trendChart, paymentBreakdown and rankedBars, so a base class for these helpers exists. My plan is for UiHelpers to extend UiHelpersBase and make the unqualified formatDate call resolve through it. That way the helpers share one home and I avoid adding another static utility hop. The other route would be to keep UiHelpers self-contained and leave CommonUtils in place, but that keeps the duplication.

UiHelpersBase probably needs a formatDate with the same (millis, pattern, locale, cache) parameters, so that needs a look. The legacy branch and the unused zone locals stay as they are. In the restart lambda, trendChart now gets ChartPoint items instead of TrendPoint, and callers building those lists need checking. A test should pin down that formatting is identical on both sides of the API 26 branch for the same pattern and locale.